The dispatcher used by SmartTaskModule's DelayedBooleanFlow factory is declared with the unclear type aeab, while the flow classes it feeds are being moved to take kotlinx.coroutines CoroutineDispatcher. The module should declare the standard dispatcher type so these definitions stay consistent and readable.

In SmartTaskModule, the factory for BaseBooleanAction fetches a NetworkCheckBooleanUseCase from the scope. It then takes the dispatcher from aeaw.write() instead of from the scope, so container definitions cannot replace it. The local variable is typed as aeab, and app.ui.aeab is imported only for that. The related use cases, such as ManagedFlowRepository, ScanStatsUseCase, ItemFlowUseCase, TextSectionAdapter and SmartTaskRunner, now take CoroutineDispatcher, so this declaration is the odd one out.

I will change the local to CoroutineDispatcher and swap the aeab import for kotlinx.coroutines.CoroutineDispatcher. I will keep the aeaw.write() call and its comment unchanged, because whether the dispatcher comes from outside the container matters and is not part of this fix. This only compiles if aeaw.write() returns something assignable to CoroutineDispatcher, so I need to check its signature. The Compose animation imports I'm adding alongside are unused here. A test should confirm the DelayedBooleanFlow factory still resolves and receives the aeaw.write() dispatcher.